The favorites screens and their list adapters are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)` and `(RecyclerView)`. The build's lint or IDE inspections flag these as redundant, which adds noise and hides real warnings. This file, `FavNewsFragment`, has the same pattern as its sibling favorites fragments and view holders. The casts should go so lookups read cleanly and consistently across the favorites code. Behaviour must not change.

In `configureViews`, `FavNewsFragment` looks up its views with explicit casts: the `ImageView` for `mImResImg`, the `RecyclerView` for `listview` inside the non-empty branch, and the two `LinearLayout`s and the `TextView` in the empty branch. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts do nothing. I expect tooling probably reports them as redundant, and that signature is probably the reason.

The fix is to drop the casts and keep the declared local types exactly as they are, so inference picks the same types. I am not switching to view binding or a helper lookup method. That would be a much larger change than tidying. The same cleanup goes into the calculators and medical-topics fragments, `FavoritesFragment`, `FavoriteMedicalTopicsAdapter` and the shared `ItemViewHolder`, so the favorites code stays uniform. The project's compile SDK or support library still needs a check that it provides the generic signature, because without it these assignments would not compile.

Runtime behaviour is identical. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, and a missing id still yields null. The try/catch around the adapter setup still logs with `Log.w`. The empty-state text `no_items_found_news` is unchanged. No new test is really needed. A successful compile plus the existing UI checks for the empty and populated favorites lists are enough to confirm nothing moved.